Sorting the hand on the card table loses each card's grouping. After sorting, a card's group is taken from the shared card object, so cards can end up in the wrong group. Sorting should only reorder the hand, and every card should keep the group it had. Separately, `pendingIds` should not start out null.

Right now `sortHandCards` collects `CardDealer.getCard(card.getPrimaryValue())` for each `CounterSprite` in `handCards`, sorts that list and calls `dealCardsToHand(sorted, false)`. The `Card` returned is a shared constant, and it holds only the last group set on it. So after re-dealing, whatever per-sprite secondary value comes out probably reflects the constant, not each sprite's own group. I'll record `getSecondaryValue()` per sprite in a map before sorting, then restore it with `setSecondaryValue` on each sprite in `handCards` afterwards. This assumes `dealCardsToHand` reuses the same sprite objects; I need to check that, because new sprites would make the map lookups return null. Giving `Card` a per-instance group would mean changing the shared constants, which is more invasive. `pendingIds` also gets an empty `ArrayList` at declaration so it is never null on first use. A test should sort a hand whose cards sit in different groups and assert that each sprite keeps its group.